Each mini-offer dialog carries its own copy of the same lazy-texture logic for its main image: a static Texture rebuilt when its GL handle reads 0 and registered with the disposer. Consolidate this so every dialog gets its main image the same way, without duplicated code.

Right now MiniOfferGemDialog keeps a private static mainImageTexture. In getMainImage it rebuilds it when the field is null or getTextureObjectHandle() returns 0, which is the case after the session's disposeAll, for example on a relaunch in the same process. It also registers the texture with GameApp.getServices().getDisposer(). The Material, DockMaterial, LTECoin, SellPrice, Permit, Coin, Token and TimeWarp dialogs repeat this block almost word for word. One of them names the field mainTexture, and some leave out the explanatory comment. The only real difference is the asset path, images/watch-ad.png or images/ui-video-reward-image.png.

I'll move this into one protected helper on MiniOfferAbstractDialog, mainTexture(path), which probably caches per path. Each getMainImage then becomes a single call. The helper still has to rebuild on a zero handle and register with the disposer, and dialogs that share a path should get the same Texture. Afterwards the static fields and the GameApp imports are dead and get removed. A test should check that a second call returns the same Texture, and that it gets a fresh one after disposal.